The PDF store list's scroll listener reads the layout manager through unclear single-letter calls, z() and M0(), and so fails to load the next page reliably. Scrolling near the end should fetch the following page exactly once, using the real RecyclerView API and the paging callback's own entry point.

In onScrolled, PaymentScrollListener stores layoutManager!!.z() into owner.lastPosition and layoutManager.M0() into owner.scrollState. It then compares them with owner.productViewType and calls owner.paymentHelper?.loadMore(). It is unclear what z() and M0() mean. The check needs a total item count and the last visible position, so I mean to use LinearLayoutManager's itemCount and findLastVisibleItemPosition(). The println labels "total count" and "last count" confirm that order, so the fields keep their current roles and the condition lastPosition <= scrollState + productViewType stays as it is. The adapter also needs to register the listener through addOnScrollListener rather than h().

For the paging call, LoadMoreCallback defines onLoadMore() as the abstract method, and loadMore() is a default that only delegates to it. Calling onLoadMore() directly reaches ProductClickListener's implementation without going through the wrapper. paymentHelper is probably typed as that callback, and I still need to confirm it. The pendingUpdate guard and the network check stay unchanged, and so does the documented NPE when no layout manager is set. Tests should pin down four things. onLoadMore fires once when the last visible position reaches the threshold. It does not fire while pendingUpdate is true. pendingUpdate becomes true only when the network is available. An empty list behaves sensibly, because findLastVisibleItemPosition() can report no position then.